On the map address picker screen, a reverse geocode result with no coordinates still overwrites the chosen address and location. The confirm button can then return a blank position. Also, the geocoder search object is never released when the screen closes. Failed lookups should be ignored, and the search should be cleaned up on exit.

Right now onGetReverseGeoCodeResult only checks that result is non-null. It then overwrites address and the coordinates together, and the comment says the confirm button returns whichever result arrived last. A failed or empty lookup can still deliver a result object whose getLocation() is null. That null location replaces a good earlier pick, and confirm returns an address with no usable point. I'll also require result.getLocation() to be non-null before touching the fields, so a bad callback leaves the previous selection alone. I could check an error code instead. But the location is exactly what gets consumed, so guarding on it directly is the tighter condition. I still need to look at whether a non-null location with an empty address is possible.

Separately, onDestroy disables the location layer and destroys mMapView but never calls mSearch.destroy(). So the geocoder probably keeps its listener, which is this activity, alive after the screen is gone. I'll destroy it right after setMyLocationEnabled(false), before the map view goes away.

A test should confirm that a callback with a null location leaves the prior address and coordinates unchanged, and that closing the screen releases the search.